Starting or stopping a performance trace crashes when an attribute value is not a string, such as a flag or a number. Callers should be able to pass those values and have them recorded as text tags on the transaction, without the app throwing.

In SentryPerformanceTracker, both the start and stop paths set every attribute as a tag with `value as String`. Any Boolean or numeric value throws a ClassCastException. In start, the throw happens after the transaction has already been put into `transactions[key]`, so it leaves a stored transaction that never got its remaining tags. In stop, the throw happens before `transaction.finish()`, so the transaction is never finished. Tags in Sentry are text anyway, so the cast is the wrong tool.

I'll use `value.toString()` in both places. That writes a flag as "true" and a number as its decimal text. If the attribute map's value type allows nulls, a null would probably come through as the text "null" instead of throwing. I'll replace the old comment, which describes the crash, with one saying tags are written as strings. A test should start and stop a trace with Boolean and Int attributes, check that nothing throws, check the tags read "true" and the number's text, and check that stop still finishes the transaction.